The number typed or shown in the thermostat's favourite-degree picker is hard to read against the dark settings dialog. The same kind of picker on the light schedule wizard page also needs to stay legible. The picker's input text should contrast with whatever background it sits on.

The thermostat settings dialog hosts a NumberPicker, thermo_setting_favourite_degree_picker. Its inner EditText, the system "numberpicker_input", probably takes its text color from the app's default theme rather than the dialog's dark surface, so the digits come out dark on dark. The schedule wizard's wizard_number_picker sits on a light page, so one hard-coded color for every picker would just move the problem there. The picker's text color has to follow the surface it sits on, probably through theming of the dialog versus the page. I still need to check how the styles are wired before settling on that.

The tests should pin down contrast, not exact colors. In ThermostatTest I look up the inner EditText by its system identifier and require Color.luminance of its current text color to be above 0.8. The wizard test makes the mirror check, luminance below 0.2, so that fixing one screen cannot quietly break the other.